Pull-to-refresh on the follow list does not reload anything: it fetches the next page and appends it under the rows already shown, so users get duplicate-looking growth instead of a fresh list. When a page fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. One nested request also fails silently. Refresh should reload the first page and replace the rows. A failed or empty page should be requested again on the next load-more. Failures should tell the user what went wrong. The other list screens should behave the same way.

Today the `onRefresh` listener increments the `pageNo` field and calls `getFollowList(pageNo)`. The success callback always appends with `adapter.addAll`. Nothing ever clears the adapter, so a refresh is really a second load-more. The field is also advanced before the request in both paths and never restored. After an empty reply, which only toasts "没有更多数据了", or after a failure, which only stops the spinner and toasts, the next load-more asks for the page after the one that never arrived. Separately, one nested request's `failed` callback is empty, so its error is swallowed.

My plan is to make refresh call `getFollowList(1)` and let the response decide. In the success callback the parameter `pageNo` shadows the field. When the parameter is 1, I reset the field to 1 and clear the adapter before anything is added. Clearing only on success is better than clearing at pull time, because a failed refresh then leaves the old rows in place rather than an empty screen. For an empty or failed page above 1, I set the field back to `pageNo - 1`. That way load-more, which increments before fetching, asks for the same page again. I compute from the parameter instead of decrementing the field, so the rollback does not compound if the field has moved meanwhile. The empty nested `failed` gets a toast with `msg`. The field's javadoc and the method's doc need rewording to match this.

Edge cases: an empty page 1 now clears the rows and toasts, but it does not roll back, because there is nothing below 1. A failed refresh does not touch the field, so a later load-more continues from wherever the user was. That is acceptable because the rows are kept. The same pattern has to go into the search list, the comfortable list and the news fragment, so all pull-to-refresh lists behave alike.

A test should cover four things. A refresh requests page 1 and replaces, rather than extends, the adapter contents. After an empty page 3, the next load-more requests page 3 again. After a failed page, the field rolls back and the message is toasted. A failed refresh keeps the existing rows.